On the book detail page, the link under the "TA的作品" (author's other works) section reads "查看完整榜单" ("view full ranking"). That wording belongs to ranking lists and misleads readers, because the link opens the author's full list of works. It should read "查看全部" ("view all"). The BookDetailTest checks for the old label, so it needs to match the new one.

The author-works test in BookDetailTest opens "山海行记" from the home screen and confirms the top fragment is a BookDetailFragment. It then waits for the texts "TA的作品", the three sibling titles and "查看完整榜单", and asserts that "石上泉" is absent. Next it finds the see-all view by that label and walks up its parents to the enclosing RecyclerView. It scrolls that list by 300 until the link sits within 80% of the root height, checks that stickyTitle has a background, and taps the link to open the works fragment. Every lookup uses the literal label, so once the string resource says "查看全部" the wait, the contains check, findText and the scroll assertion message would all fail or mislead.

The flow itself is fine, so I am only swapping the literal in all four places. That includes the assertion message, so a failure names the label that is actually on screen. Before relying on findText I still need to check that "查看全部" isn't also used elsewhere on the detail page, because a second match could resolve to the wrong view. The test should keep pinning down that the section shows the new label, excludes "石上泉", scrolls the label into view, and opens the works list when tapped.